The "this collection must be empty" check is spread across several classes that call differently named, unclear helpers, including a string formatter that has nothing to do with iteration. It should use one clearly named, iteration-focused helper everywhere, so the failure is consistent and easy to find.

Today SwitchRunnable checks that cameraSurfaceView.listeners is empty. If the iterator has a next element, it throws whatever StringFormatter.unexpectedElement(iterator) returns. TaggedHolder.checkEmpty, ItemFilter and the callback loops in SchemaDelegate do the same check through w0.a_2.i, a name that says nothing. I am adding a small Java class, iteration.Iterations, with unexpectedElement. It calls iterator.next() and returns an IllegalStateException for the caller to throw. I keep it returning rather than throwing, so each call site still reads "throw …" and the compiler still sees the branch end.

I assume the old helpers behaved the same, but that still needs a look before I swap the calls. Every call site then switches to the new helper and imports it. One file still imports StringFormatter, and that import probably becomes unused. Whether StringFormatter.unexpectedElement has any other callers also needs checking.

A test should register a listener before the switch runs. It should confirm that an IllegalStateException is thrown, and that the old objects are not released, because the existing comment says a throw leaves them unreleased.